In the tax configuration panel, the private method that loads stored settings into the form is named getPropertySupport. That name reads like a getter and says nothing about what the method does, which misleads anyone reading the panel-building code. It should be renamed to describe loading the settings, with behaviour unchanged.

The method builds the panel's fields, then calls getPropertySupport before wrapping jPanel2 in a scroll pane. That method returns nothing. It fetches the company service, reads the JSON object stored under "__229__", and builds the list of ImpuestoDto entries for the table. So it loads settings and populates the fields; it does not get anything. The getter-style name hides that side effect, and that side effect is exactly why the call has to come after every field exists. I'm renaming it to loadSettings because that says what it does, and a plain rename is all this needs.

The method is private, so the only caller should be the one in the panel-building code. I still want to search the file to make sure nothing else calls it. The inline comment explaining the ordering also names the method, so it has to change along with the call. Behaviour stays the same, so existing tests, if any cover this panel, only need to keep passing.